When an onboarding finishes and hands off to the feature that follows it, that feature screen does not show the back or close button the onboarding was opened with. The onboarding's own pages lack that button too. Pressing Back on the feature screen should also leave no trace of the onboarding. The pages and the follow-on feature should carry the same navigation button as the onboarding, and Back from the feature should remove it cleanly.

Right now the host builds each page with onboardingPageFactory.createPage and shows it as is. When the flow ends with a feature, it does a plain replace of onboarding.id with the resolved feature and commits. The navigation button flags set on the OnboardingFragment are never passed on, so neither the cards nor the feature get a back or close icon. Also, a bare replace without back stack awareness probably leaves the feature outside the onboarding's back stack entry, so Back may not remove it as expected. I'll copy the onboarding's getNavigationButtonFlags onto every page and onto the feature through a small generic helper. For the swap I'll use replaceBackStackAware, passing the onboarding, so the feature takes over its back stack entry. I also need to post that replacement with a lifecycleScope launch on Dispatchers.Main. A flow with no page left calls finish while the transaction that shows the onboarding may still be running, and starting another transaction then is probably a problem.

The onboarding test should assert that the first card's toolbar has a navigationIcon. It should also check that the final sample screen's sampleToolbar has one. After pressing Back and idling, the test should confirm that the screen is no longer added. Reopening the onboarding should still land on the completed screen. Presented routes in a bottom sheet are separate, but a check that a presented activity detail still lays out its rows below the close strip guards the layout side.